In CustomerInfoTask, the varargs parameters have misleading names. doInBackground calls its arguments "url" and postCustomer calls them "ids", but both actually take a domain followed by a sign. Readers misread what callers must pass, so the parameter names should say what the values are.

doInBackground receives the String varargs and hands them straight to postCustomer. That method reads index 0 as the domain and index 1 as the sign, then runs the sign through SignUtil.encode. The comment in doInBackground already has to explain that url[0] is the domain and url[1] the sign, which shows the name "url" is wrong. "ids" in postCustomer is just as vague. I'm renaming both parameters to domainAndSign so the signatures carry the meaning. I'm not splitting them into two explicit String parameters: AsyncTask's doInBackground has to stay varargs, and keeping postCustomer varargs avoids touching its callers. Those callers still need a look, since the method is protected and subclasses may call it.

This is a pure rename, and behaviour stays the same. Passing fewer than two arguments still throws inside postCustomer, and the comment keeps saying so. I'm rewording that comment to refer to the domain and then the sign instead of url indices. No test is really needed. At most, one could check that the encoded sign still becomes the query parameter.